Several composable lambda classes, including PricingContent, are typed against project-local functional interfaces: ComposableLambdaFunction, ComposableSupplierFunction and ThreeArgFunction, with ComposeLambdaBase as the base class. Elsewhere in the code, lambdas are passed and cast as the standard Kotlin function types. The local names get in the way of that interop and make it unclear which standard arity each one stands for. The wanted result is that these classes extend and implement the standard Kotlin lambda base class and function interfaces, and that every cast uses the matching arity. Behaviour must not change.

PricingContent extends ComposeLambdaBase and implements ThreeArgFunction. Its body casts remembered values to the local aliases. In the measure-policy branch, rememberedMeasure is cast to ThreeArgFunction before it goes to androidx.compose.ui.layout.a.g. In the selection branch, the remembered SupplierLambda is cast to ComposableSupplierFunction and the DensityLambda to ComposableLambdaFunction, and both are then wrapped in an ElementLambda. The aliases map to arities in a fixed way: supplier means zero arguments, lambda means one, content means two and three-arg means three. So Function0, Function1, Function2 and Function3 are the direct replacements. ComposeLambdaBase becomes kotlin.jvm.internal.Lambda, which keeps the super(arity) constructor shape.

I could keep the aliases and make them extend the Kotlin interfaces, but that keeps an extra layer of indirection and two names for the same thing. Callers such as androidx.compose.ui.layout.a.g probably expect the standard types anyway. A straight substitution is cleaner. It has to be done everywhere at once, because a cast to Function0 fails at runtime if the stored object implements only the old local interface. So every class that declares itself with an alias has to move together. That covers ScreenContentLambda, whose $tabContent field becomes Function and which casts to Function1, Function2 and Function3 when it calls TransitionScreens.render. It also covers MapItemLambda and ContactsSettingsContent, along with their constructor signatures. SupplierLambda, DensityLambda and ElementLambda probably also need to implement the matching standard interfaces, and that still needs a look.

The comments in PricingContent describe which modifier each branch uses and the order of kinds, and they stay as they are. There is one edge case: ScreenContentLambda reuses untyped fields across variants, so its casts depend on each constructor storing a value with the right arity. A test should build each PricingContent kind and each ScreenContentLambda variant, invoke it, and check that no ClassCastException is thrown and that the modifiers produced are the same as before.